The video list's slide animations in the YouTube player activity sit behind public methods named extendScreenTimeout and restoreScreenTimeout, although neither touches the screen timeout. Each has a doc comment starting "Despite the name" to warn readers. The fields that cache the two animations are also swapped: the one called "slide in" holds the slide-out. Anyone reading or calling this code is likely to misuse it. I want the methods and fields named for what they actually return, with no change to how the list animates when it reappears or hides.

Right now extendScreenTimeout lazily builds and caches a one-second TranslateAnimation that moves the view from its own position to one own-width to the right. It stores that animation in a field called slideInAnimation. restoreScreenTimeout does the reverse: it builds one own-width to the right back to place and stores it in slideOutAnimation. The block that makes the list visible again, when it is GONE and videoManager has videos, calls restoreScreenTimeout, which is the slide-in. So the behaviour is correct, but every name is wrong, and the doc comments exist only to apologise for that.

The fix is a rename and nothing more. The two methods get names that describe the animation they return, one for slide-in and one for slide-out. The two fields swap names so that slideInAnimation holds the animation from 1 to 0 and slideOutAnimation holds the one from 0 to 1. I considered keeping the old methods as deprecated wrappers. With only the one call site needing an update, that seems like clutter, so I rename directly and drop the "Despite the name" wording from the comments. The lazy caching, the RELATIVE_TO_SELF deltas and the 1000 ms duration all stay exactly as they are.

The risk lies in callers. Both methods are public, and the old slide-out method's callers need to be found. It is probably used where the list is hidden, possibly together with a visibility change in an animation listener. Other classes could also call either method. Before renaming I need to search the whole project for both old names, because a missed caller breaks the build. I also have to make sure the swapped field declarations line up with the right initialiser, so that caching does not silently hand back the wrong direction.

A test should pin down the behaviour the rename must keep. The slide-in getter should return a TranslateAnimation whose X goes from one own-width to zero. The slide-out getter should return the opposite. Both should have a duration of 1000. Each getter should return the same cached instance on repeated calls, and the two getters should never return the same object. A check on the reappear path would confirm that the list, when made visible with a non-empty video list, starts the slide-in animation.